The room list and room count that drive the room spinner live in AppSettings fields whose names say nothing about rooms, such as "orderTotalRows" and "noSaleItems". Several neighbouring settings are misnamed the same way. Anyone reading the room filter or the price-list code has to guess what these fields hold. I want each field named for what it stores, with no change in behaviour.

The room spinner adds "Tutte le Sale" as item 0. When AppSettings.orderTotalRows is greater than 1, it then adds the Nome of each AppSettings.noSaleItems entry in order. _csalalista_itemclick accepts positions from 0 through orderTotalRows inclusive as the Sala filter and falls back to 0 otherwise. The data is correct. Only the names mislead: the entries are _nomisaletype room records with Nome, ChiediCoperti, CodiceCoperto, Righe and Colonne, and the integer is the number of rooms. The same holds for fileCounter, currentDate, headerLines, footerLines and gridCells, which in practice carry an SDK version, a service name, price-list names and prefixes, and a per-room price-list grid.

I am renaming the fields in AppSettings rather than adding aliases, because an alias leaves two names for one piece of data. Every reader has to follow the rename. In this file that means the spinner fill loop and the itemclick bound, where the condition and the inclusive upper limit stay exactly as they are. The price lookup in AppSettings, MenuDataTest, PricesTest and ServerStringsTest need the same update. The tests should keep asserting the same values under the new names. That shows loading, pricing and settings parsing are unchanged, and any other users of these fields still need a search.